The house-direction detail screen shows the owner's birth year and a reading, but its gender line does not show which gender was picked on the form. Someone who chose Nữ gets no confirmation of that on the result page, even though the reading depends on it. The screen should say "Nam" when male was chosen and "Nữ" when female was chosen, so users can check the reading matches what they entered. A test should cover both cases.

ChiTietXemHuongXayNhaActivity reads the bundle passed under ARG_XEM_HUONG_XAY_NHA. It takes the birth year and the gender, which arrives as an int where only 1 counts as male. It then builds the reading into tv_content. The gender text view, mTextViewGioiTinh, is never filled from the bundle, so tv_gioi_tinh does not show the chosen gender. The fix belongs right after gioiTinh is computed. There I set the text from the nam or nu string resource depending on the boolean. Using the resources rather than literal text keeps the wording in one place.

An edge case is that any value other than 1, including a missing key, reads as female. So the line shows "Nữ" in those cases, which matches how the reading itself treats gender. I am not adding a separate "unknown" state, because the existing comment makes 0-or-missing meaning female the intended rule.

For the test, the existing reading helper builds the intent and returns tv_content directly. I am splitting it into two helpers. One, open, launches the activity with the given year and gender. The other, text, reads any TextView by id. reading then becomes a thin wrapper, so the existing Cấn assertion stays unchanged. The new test checks that 1990 with gender 1 shows "Nam" and with gender 0 shows "Nữ" in tv_gioi_tinh. This pins the mapping in both directions. It also catches a line that shows the same gender whatever was chosen, which a single-case test would miss.